The sign-up email verification screen doesn't use the resend and log-out callbacks. It builds its own inline lambdas, and the callback classes still point at an old view model type and implement raw function interfaces. The screen should call the remembered callbacks, and the callbacks should compile against the current view model.

SignUpVerifyResendAction implements the raw Function0 and holds a SignUpVerifyViewModel. The screen takes a SignUpVerifyEmailViewModel, so this class can't be built from the screen's view model. Its invoke returns Object even though it only ever returns Unit.INSTANCE, and Unit and Function0 are used without imports. I'll import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke's return to Unit. Kotlin then sees the class as a () -> Unit, so the screen can remember it keyed on viewModel and pass it straight to Button's onClick, and there's no need to wrap it in another lambda.

SignUpVerifyDismissAction needs the same fixes: it becomes Function1<Object, Unit>, takes the email view model, and the screen calls dismiss(0) for the log-out button. A test should check that invoking the resend action calls resendEmail once per click and returns Unit. It should also check that dismiss logs out before it closes the screen.